Several UI tests repeat the same wait for a list screen's ListView to become ready before asserting on its rows. The copies differ: the discussed-puzzles tests only wait for an adapter to be set, while the favourites and history tests also wait for the list to be visible. The tests should share one consistent, readable wait.

Today, in PuzzleCommentsTest, both discussed-puzzles checks look up lv_discussed_puzzles and use an anonymous Callable with waitFor, which returns once getAdapter() is non-null. FavouritesTest and HistoryAndStatisticsTest carry near-identical blocks for android.R.id.list that also require getVisibility() == View.VISIBLE. Because the comment tests skip that visibility check, they could start asserting on rows while the list is still hidden, for example behind a progress view. That gap is easy to miss when every test carries its own copy.

I'll put a single protected static helper on AppHost that finds the ListView by id, waits until it has an adapter and is VISIBLE, and returns it. Each call site then becomes one line. This tightens the comment tests to the stricter condition the other tests already use, so I should check that lv_discussed_puzzles really does become VISIBLE on that screen. If it doesn't, those tests would now time out. AppHost needs the ListView import. The existing assertions stay as they are: two rows, the first comment text, and the swipe on the ContextualUndoAdapter. They are what should keep passing.